The booking dialog keeps whatever Context it was opened with in a static field for as long as the process lives. Every call to showBookDialog overwrites it. This keeps a finished Activity reachable, and it means a button tapped in one dialog could act on another screen's context. Separately, when looking up the phone contact fails partway, the database adapter is never closed. Each dialog should use the context it was opened with, no context should stay held after the dialog is done, and the database should always be closed after the phone lookup.

Right now showBookDialog assigns its context parameter to the static mContext first thing. Everything after that uses mContext: the Dialog constructor, both click listeners, the tracking calls, the Intents and the Toast. Because the field is static and never cleared, the last Activity that opened the dialog stays reachable after it finishes. If two dialogs overlap, a listener from the first reads whatever context the second wrote.

The clean fix is to make the parameter final and capture it in the anonymous listeners. Then the Dialog, GAStadisticsTracker.sendEvent, the Intent to ActivityReservaPasoDos, startActivity, and the Toast all use the context belonging to this particular dialog. The one thing that stops me from deleting the static field outright is orderToLocation. The comment I am replacing says it reads the static context, and getPhone probably reaches it through the contact lookup. Changing that helper's signature is a larger refactor that I don't want to mix into this fix. So I set mContext = context right before getPhone() in the phone-button listener and set it back to null right after. The field is then held only for the length of a synchronous lookup on the UI thread, and nothing leaks once the click handler returns. Passing the context all the way down would be tidier, and I may do that later.

There is an edge case to check. getPhone catches every exception inside its try block and returns null, but an exception thrown by cerrar in the finally block would escape, so mContext = null will not always run after it. I need a try/finally around that pair. Another caller of orderToLocation outside that window would now see null instead of a stale context. I still need to confirm that nothing else reads mContext, and that orderToLocation copes with null if some other path ever reaches it.

In getPhone, dbAdapter.cerrar() currently sits at the end of the try block, and the existing comment admits the adapter stays open if anything throws. I'll move the NHApplication.mDbAdapter lookup above the try so the variable is visible afterwards, and close the adapter in a finally block. That block needs a null check, because mDbAdapter could be null. In that case abrirLectura throws a NullPointerException, which the catch swallows, and the finally must not throw a second one. The return behaviour stays the same: null on an empty list, a database error, or no matching country.

I also need to check whether cerrar is safe to call when abrirLectura itself failed before opening anything. I'll look at DbAdapter for that. The tracking try/catch blocks and the dialog's non-cancelable setup stay as they are.

For tests, I want to open the dialog from one Activity, finish it, and confirm the static field no longer references it. I also want to confirm that tapping the web and phone buttons launches their Intents from the context that was passed in, including when two contexts are used one after the other. For getPhone, I'd make the list query throw and check that cerrar is still called and that the Toast path runs. I'd also run it with a null mDbAdapter and check that no exception escapes.